In OneFenleiActivity's response handling, a local called `data` holds the whole parsed JSON object, while the response also has a field named "data". This makes the code confusing to read. The parsing should read clearly, with behaviour unchanged, matching the same tidy-up in the other activities.

The network callback in OneFenleiActivity parses the response string into a JSONObject named `data` and reads "success" from it. parserData then parses the same string again into another local `data` and pulls the "data" array from it. Calling the whole envelope `data` next to a key literally named "data" reads as if one were the other, and that is the only problem here. It is naming, not logic.

In the callback I rename the object to `jsonObject` and keep the local, since it is only used to read "success" and the branch below depends on that value. In parserData the object is used once, so I chain `new JSONObject(response).optJSONArray("data")` and drop the local altogether. The try blocks stay where they are. Malformed text still throws into the same catch, and a missing array still comes back null from optJSONArray, exactly as before. The page-1 clear and the later-page append are untouched. MyShoucangActivity gets the identical edit so the two stay alike. There is no behaviour change to test.